When the video index screen starts and the server's answer cannot be used (for example, the time interval is empty), the user gets a misleading "SN号不存在！" toast and is left with a progress dialog. The start should end with the actual error instead. Separately, the network prompt's button should open Wi-Fi settings, not application settings.

Today the catch block around the server request in ActivityVideoIndex treats every exception as a missing serial number. It shows the "SN号不存在！" toast and does nothing else, so the progress dialog stays up and the activity keeps running. An answer whose timeinterval is an empty string probably throws while it is being parsed and lands in that catch. I want to route the exception to onError(e) instead of adding another special-case toast. That should report the real cause and, probably, dismiss the dialog and finish the activity. I still need to check that onError does both of those things for this screen.

The dialog near the top of the class opens "android.settings.APPLICATION_SETTINGS" and then finishes. That screen does not help someone who has no connection, so I am switching the action to "android.settings.WIFI_SETTINGS". The flags and the finish() call stay as they are.

The startup test should store {"timeinterval": ""} and then launch the activity. It should assert that the activity is finishing and that no dialog is left showing.